ImageResultCallback in the sweep screen uses the fragment's old member names (originBitmap, binding.imgPreview) and an unclear `i` call to publish the result bitmap. It should use the fragment's current names and plain LiveData assignment, matching the other editor callbacks.

Today handleBitmap, on index 0, makes a mutable ARGB_8888 copy and stores it as the fragment's originBitmap. It records width and height, then publishes a second, separate copy through resultBitmap.i(...). Any other index puts the bitmap straight into binding.imgPreview. The fragment's fields and view binding are being renamed: the origin is now originBmp and the preview view is previewImage. The neighbouring callbacks (ColorBalance, color picker, effect, background) are moving to the same names and to LiveData's value setter at the same time. So this callback has to follow, or it will no longer line up with the fragment.

I keep the logic exactly as it is and only rename. The two independent copies stay, so originBmp and resultBitmap never share pixels. The comments change to the new field name. Using `.value =` assumes the callback runs on the main thread, and that still needs a look. A test should check three things. On index 0, originBmp and the published resultBitmap are distinct bitmaps with the input's size, and width and height are set. On any other index, previewImage shows the bitmap.